The sleep chart draws its layers and maps touches to the wrong horizontal positions whenever the view does not sit at the left edge of its parent. Also, tapping outside every awake area leaves the old highlight on screen. The chart should scale to its own width and clear the marker when nothing is hit.

In draw(), `right` is taken from getRight(). That value is the view's right edge in its parent's coordinates, not its own width. Drawing happens in local coordinates, so any left offset or margin stretches the chart past its real bounds. The touch handling reuses the same `right` to turn sleep positions into pixels, so hit-testing on awake areas is skewed too. getWidth() gives the local extent, which is what the proportional math (position minus sleepStartPoint, over the span, times right) needs. It also matches how `height` already comes from getHeight().

The second issue is in the touch path. touchArea is set to null before the loop over sleepAwakeAreaList, but nothing triggers a redraw at that point. A miss therefore leaves the previous marker painted. I'll call postInvalidate() right after clearing it. If the loop then finds a hit, it probably redraws as well, so an extra invalidate is cheap. To verify, place the view with a nonzero left offset and check that the bars fill exactly its width. Then tap a gap and confirm the highlight disappears.